The Metro factory for `BuyerVerificationControllerFactory` treats its provider source as if it were the view-model creator itself, instead of asking the source for the creator it supplies. A factory built from a source should hand out the controller from the creator that source returns. Otherwise the buyer verification screen's controller comes from the wrong object.

Today `ViewModelProviderSource` extends `ViewModelCreator`, so `MetroFactory.invoke()` can pass `myViewModelProvider` straight into `Companion.newInstance`, and it type-checks. But a source is meant to produce a creator, not to be one. The factory then calls the source where it should call a creator, and gets back whatever the source yields rather than a controller. The inheritance hides the mismatch from the compiler.

I want to make `ViewModelProviderSource` extend the plain no-arg function type, so it can no longer pass as a creator. Then in `invoke()` I call the source and cast its result to `ViewModelCreator` before handing it to `newInstance`. I could keep the inheritance and add a wrapper, but that would keep two different roles in one type. If a source returns something that is not a creator, the cast fails early and visibly. Any other code that used a `ViewModelProviderSource` as a creator will stop compiling or change meaning, and still needs a look.

For the test, I inject a `BuyerVerificationActivity` through `ActivityComponentProvider`. I wrap its `viewModelFactory.create(BuyerVerificationController::class.java)` in a `ViewModelCreator`, build the Metro factory from a source that returns that creator, and use `assertSame` to check that `factory.create` returns the same controller as `creator.invoke()`. This probably relies on the injected factory returning a shared instance.